In the driver profile screen, a few local names no longer say what they hold. The category TextView is called addNo, and the full-time/part-time label is held in a variable called day. Readers are misled about what the code binds. The names should match their content, with no change in behaviour.

In MyProfile, the TextView looked up from R.id.pro_driver_category is stored in a local named addNo. The string picked from full_time_text or part_time_text is stored in a local named day. That string is chosen by whether getDriverCategory() equals 1. Neither name fits. addNo suggests some number, and day suggests a weekday. Both actually carry the driver's category. I am renaming them to driverCategory and categoryText. This lines them up with the view id and the existing comment about category 1.

I am not touching the layout id, the string resources or the condition. Only the local names change, so the screen renders exactly as before. Category 1 shows full time, and every other value shows part time. This goes with similar renames elsewhere, such as totalPenalty to totalToday and penaltyTime to tipDate. The goal everywhere is names that describe content rather than layout history. A test, if any, should confirm the category label for the value 1 and for some other value. That result should stay unchanged.